The lock screen misbehaves in a few small ways. When the slide gesture on the lock button is cancelled, the button can stay where it was dragged and the arrow hint stays hidden. The button's rest spot after a release is off by a few pixels. A long press on an app slot also fires a normal click afterwards. A slot whose app has been uninstalled keeps showing the old icon, and tapping it crashes, because the app cannot be launched. All of this should behave cleanly and must not crash.

In the lock button's touch handling, an armed release resets `lockBtnParam` to `calHeight(1060)` and `calWidth(305)`. The rest position is really 1064 by 306, so I am correcting those values. `ACTION_CANCEL` only clears `isLockBtnClicked` and sets the background. It leaves the button wherever the drag had moved it and never shows `lockArrow` again. I want cancel to behave like a release that does not finish the app: show the arrow, set the margins back to the rest values, and call `updateViewLayout`. Keeping the values the same in both places is what matters, so the two paths put the button in the same spot.

The long-click listener on the app setting buttons returns false. Android then still delivers the click after the dialog opens. Returning true consumes the event. For uninstalled apps, the icon loader catches `NameNotFoundException` but leaves whatever drawable the view had before. Because the slot views are probably reused between refreshes, a stale icon stays visible. Clearing the image in the catch fixes that. Both launch paths pass the result of `getLaunchIntentForPackage` straight to `startActivity`. That returns null for an app that is gone or has no launcher entry, which is the crash. I am guarding both call sites with a null check rather than adding a shared helper, since the two places are only a few lines each. Whether tapping a dead slot should also tell the user or clear the saved choice still needs a look, because this just does nothing.

Tests should check that after a cancel the arrow is visible and the margins equal the release values. They should check that a long press does not trigger the click handler. They should also check that selecting a slot bound to a missing package neither throws nor shows an icon.